The web browsing screen no longer builds against the reworked shared code. The text helper, the search engine config, the home view model, the home fragment, the video info bean, the download-resource dialog, the no-resource dialog and the M3U8 parser have changed their public shape: several getters are now plain properties, a flag was renamed, the parser's callback reports its values in a new order, and the download dialog no longer takes a listener through a setter. The screen should compile again and keep working as before: ad blocking, search, history, sniffing of media resources and m3u8 detection.

The fragment still uses the old surface of the code around it. It imports `isValidate` as a member of `TextUtil`, calls `SearchEngineConfig.getDefault()`, `vm.isAdBlock()`, `getWebWindowBean()` on `HomeFragment` and `homeVM.getCurrentWindowBean()`, and sets `hasM3u8` on video infos. The baselib text utility now offers `isValidate` as top-level extensions on `String?` and `Collection<*>?`, so the import becomes `com.galdaro.baselib.util.isValidate`, and `currentVideoInfos.isValidate()` resolves to the collection overload. The remaining call sites move to property syntax: `SearchEngineConfig.default`, `vm.isAdBlock`, `webWindowBean`, `currentWindowBean`, and the flag becomes `isHasM3u8`. None of these edits should change what happens at run time, as long as the properties return what the old getters did. I still need to check that for `isAdBlock`, because it gates both `AdBlockerWebView.init` and the blocking in `shouldInterceptRequest`.

The download dialog now exposes `onDownloadListener` as a nullable property of type `(VideoInfoBean) -> Unit`, and `setOnDownloadListener` with a view lambda is gone. I assign a `LauncherVideoCallback(this)` instead. Presumably it does what the old lambda did by calling `addDownloadView`, now with a `VideoInfoBean` rather than a view, and I should read it to confirm. In the same way, `noResDialog.show` now takes a `ShowFeedbackDialog(this)` in place of a trailing lambda. That callback probably still opens `feedbackDialog.show(true)`, which I need to check. I would rather use these named callbacks than write new inline lambdas, because the dialogs' new parameter types are what drive this change.

`handleResourceUrl` held two locals, `contentType` and `mimeType`, that were never assigned. Every call with an http or https URL therefore reached `handleMimeType` with an empty mime type, or "application/x-mpegURL" when the URL contained ".m3u8", and a null content type. I now route the call through `resolveResourceUrl`, passing the URL, two fresh `Ref.ObjectRef` holders, the header or an empty mutable map when it is null, and the web view. Using `kotlin.jvm.internal.Ref` from application code is an unusual choice, and it is unclear why the holders take that form. Before relying on it, I need to confirm that `resolveResourceUrl` keeps the ".m3u8" special case and still calls `handleMimeType` with `currentPageUrl`. The header change matters too: downstream code used to see null and now sees an empty map, so any branch that tested for null could behave differently.

In the mime-type handler, `NewM3U8Util.parseM3u82`'s callback now yields its values in the order type, length, an ignored value, duration, ts, rates, num. The old order was type, length, ts, rates, an ignored value, duration, num. The lambda parameters are positional, so I have to rename them carefully. Binding ts to the old third slot would still compile if the types happened to match and would silently mix up `tsUrl` and `timeLong`. `rates` apparently arrives as a read-only, nullable list now, so I copy it with `toMutableList()` into `globalRates`. `contentType` becomes a non-null `String` because the parser's type argument no longer appears nullable. I should check later uses of `contentType` for redundant null handling that the compiler will now flag.

Nothing else in this file should need to move, but the dialog file, the bean with `isHasM3u8`, `HomeFragment` and the view models all have to land together with it. `showFileNames` becoming a mutable list affects the dialog and not this fragment.

For tests, I want to pin the parser callback mapping: for a sample playlist, the sniffed item's `tsUrl`, `timeLong`, `tsNum` and rates must come out right. I also want to check that matching URLs set `isHasM3u8`, and that ad blocking still returns the empty resource only when `isAdBlock` is true. Selecting a resource in the download dialog should still add a download view, and when nothing is sniffed, the no-resource dialog should lead to the feedback dialog. Finally, a URL containing ".m3u8" that arrives with null headers should still be treated as m3u8.